On the favourites (收藏) list, tapping "load more" quickly can start several loads at once. When a later page comes back empty because the total was an exact multiple of the page size, the footer never shows the end-of-list state. Both should behave cleanly.

Right now loadMoreShoucangData computes shoucangEnd and starts a new Thread without touching the footer, so shoucangLoadMoreTextView stays clickable while a request is in flight. Each extra tap launches another thread for the same range. Disabling the view at the start of loadMoreShoucangData, before the thread starts, is the simplest guard. I still need to confirm the result handler re-enables it when a full page arrives; otherwise paging would stall.

The second problem is in the result handling. The empty case is only caught by the first branch, whose extra condition probably means "first load", so it shows "您还没有收藏". The partial-page branch requires returnShouCangSize > 0. A zero-sized page at a later offset matches neither branch and probably never reaches the end-of-list handling. Widening that check to >= 0 sends it through the partial-page path. There, adding an empty shoucang_temp and re-sorting changes nothing. Tests should cover a total that is an exact multiple of shoucangSize, plus rapid repeated taps.